The restart lambda for the onboarding screen does not line up with the composable it is meant to re-run. It holds a scaffold state holder and calls an onboarding entry point whose parameter list does not match what the onboarding screen file declares, so the module does not build cleanly. The lambda should re-invoke the onboarding composable that really takes this long parameter list, with the state type that composable expects in that slot. Nothing else about the lambda should change. This matters because recomposition of the signup flow goes through this lambda.

Today OnboardingLambda captures twenty-five arguments: seven booleans plus a SignupScreenState among them, nine Function1 transformers, three Function0 actions, a ScaffoldStateHolder in $scaffoldState, a Modifier, and three changed masks. Its invoke reads them back and calls OnboardingScreenKt.OnboardingScreen with them in the same order, plus the composer and the updated flags. The doc comment says the argument order must match the target's parameter order, because invoke passes everything through unchanged.

As I read the onboarding screen file, the composable with this exact parameter shape is OnboardingContent. It expects a ScrollState in the slot where the lambda passes a ScaffoldStateHolder, so the call cannot resolve as it stands. This fits the wider cleanup that is also touching ComposableContent, ImageTaskOutRoles and PetDialogContent, where call sites are being brought in line with the composables that are actually declared. The fix here is to change the stored field, the constructor parameter and the local in invoke to ScrollState, and to point the call at OnboardingContent. I am keeping every other slot, the order and the mask handling exactly as they are.

I considered renaming $scaffoldState now that it holds a ScrollState. Its name says nothing about scrolling anymore, which is misleading. But renaming it would touch more of the file than the fix needs, so I am leaving the name alone for now. I am also not wrapping a ScrollState inside a ScaffoldStateHolder, or converting between them, because the target simply takes the scroll state directly. The one real risk is order. Swapping two Function1 or Function0 slots would still compile and only misbehave when run, so I am checking the position of the ScrollState against OnboardingContent's declaration rather than trusting the names.

Whatever code constructs OnboardingLambda must now pass a ScrollState. I still need to look for those constructor calls, probably inside the onboarding composable's restart-scope registration, and make sure they hand over the value they already have for scrolling. A test should build the lambda with distinct sentinel values in each slot and call invoke. It should then check that OnboardingContent receives them in the same positions, receives the same ScrollState instance, and receives the stored masks. The second argument to invoke should be ignored, as the existing comment says.